A profile whose XML is indented, with whitespace between tags, does not come out as result pages. The text before the first thread element has no thread page to go to yet. Indented profiles should parse like compact ones and give the same pages.

In the character handler, ixdaDorParser skips only chunks of length 1, typically a lone newline between tags. All other text goes through emit to thread_out, so thread_out must already be open. Indentation such as a newline plus two spaces is longer than one character. When it comes before any thread element, thread_out is still null, and the write probably fails and stops the parse. I could open a thread page early, but there is no thread to name it after. I will skip text whenever thread_out is null. Text after a thread has started still goes to that thread's page, as it does now.

While here, endDocument only flushes the index page. I will close it, and also close every open page writer and chart_dat, so that all output is on disk when parsing ends. The test parses an indented profile with one thread, created at 0 and ended at 5. It checks that thread_1.html reports a lifespan of 5 milliseconds.